The rate dialog depends on a pedometer-specific dialog wrapper (DialogHost). That ties the rating library to unrelated app code. Callers also have no single public way to ask whether the rating dialog should be skipped for a given locale, though Indonesian locales are already special-cased.

RateDialogBase holds its dialog as an app.pedometer.dispatch.DialogHost, and RateDialogBuilder.showDialog both builds and returns one with new DialogHost(activity, 0). The rating code does not need anything pedometer-specific from it, and the dependency couples this library to a dispatch package it should not know about. I'll type the field as androidx AppCompatDialog and construct it the same way (activity, theme 0). I'll keep the local name dialogHost so the rest of showDialog stays the same. Any caller that stores the result of showDialog as a DialogHost probably needs updating, so I should check those usages.

There is already an isIndonesian(Locale) check in the base class. Rather than making callers know that Indonesian is the only excluded case, I'll add a public static isUnsupported(Locale) that just delegates to it. More locales can then be added in one place. A test should pin down that isUnsupported agrees with isIndonesian for Indonesian and non-Indonesian locales.